MessagesUiState.hashCode() throws a NullPointerException when the state has no snapshot or no transport capabilities, for example before a printer reports in. Hashing this state should never crash. Those missing values should simply contribute a neutral value to the hash.

Right now hashCode() calls this.snapshot.hashCode() and this.transportCapabilities.hashCode() directly. Those fields can evidently be null during normal UI flow, probably before the first snapshot arrives, so any HashSet, HashMap key or diffing step that hashes the state blows up. The connectionRoute field already has the guard I want: a null route contributes 0, with a comment saying so. I'm applying that same convention to snapshot and transportCapabilities, so each is null-checked and yields 0 when absent, and the rest of the mixing arithmetic stays unchanged.

I'm not switching to Objects.hashCode or restructuring the method. That would work, but matching the inline ternary already used for route keeps the style consistent and the change minimal. I should check that equals() tolerates null in these two fields too. If it dereferences them, equality would still crash and hashCode/equals would disagree. Other fields such as activePrinterId and announcementLoadState are still dereferenced without a guard, so I should confirm those really are non-null. A test should build states with a null snapshot and a null transportCapabilities and assert that hashCode() returns without throwing and is equal for two equal instances.